Robolectric tests that need to start from a logged-in Dashboard each repeat the same login steps by hand, or have no easy way to get there. Tests should be able to reach the screen the app opens after login in one step, against a test backend, with default auditor credentials.

This test helper file already has utilities such as `screenshot`, plus `idleUntil` and `shadowOf`, which I'll rely on. What's missing is a way to reach the post-login screen through the real login flow. Building the Dashboard activity directly would skip the code path that runs on login, which could leave app state unset. So I point the app at the test backend with `backend.useInApp()`, set up `LoginActivity`, fill in user name and password, tick the terms checkbox, and click the login button. Login is probably asynchronous, so I idle until `nextStartedActivity` is non-null and then build whatever activity the intent names, passing the intent along so its extras survive.

Resolving the class from the intent instead of hardcoding Dashboard keeps the helper honest if the target changes. The cost is an unchecked cast. The default credentials "auditor1"/"geheim1" need to exist in the test backend, which I still have to check. A test should pin down that a valid login yields the expected activity.